The appointment list adapter in the lobby home screen calls methods through short, unclear names: the refresh after a list swap or a single-row update, the Glide placeholder, error and crop options, and the row position lookup in the click handler. These do not read as, and probably do not resolve to, the RecyclerView and Glide methods they are meant to be. The adapter needs to use the real library calls so the module builds and the appointment list can be exercised in tests. That covers rows, car images, the assign/refresh button and its "In Progress" toast.

Right now the adapter's update path sets filterType, subFilter and appointments and then calls l(). updateAppointment sets one element and calls m(position). The Glide chain in onBindViewHolder ends in f0, i and j before into(holder.imgCar). The row's click handler reads the position through j() and refreshes through AppointmentAdapter.this.m(j()). Given where these calls sit, the intent is clear: a full data-set notification, a single-item change notification, placeholder, error drawable, center crop, and the adapter position. I want each call to say exactly that: notifyDataSetChanged, notifyItemChanged, placeholder, error, centerCrop and getAdapterPosition. Then the file compiles against the real APIs and reads honestly.

For the refresh label I am switching from ContextCompat.getString(context, R.string.refresh) to context.getString(R.string.refresh). This drops a dependency on a compat helper that may not exist in the core version in use, and the plain Context method does the same job. The comment in the click handler matters here. The branch is picked by comparing the button text, ignoring case, against the refresh string. So the label set in onBindViewHolder and the check in onClick must use the same resource, and I change both places together. I am not touching the listener logic. advisorListener is still called without a null check and listener with one, as before.

I considered leaving the full refresh as a finer-grained notify after a list swap. But the filter type and sub-filter change at the same time, and that can change how every row binds: a WALK_IN or CHECK_IN sub-filter overrides each row's own status. So notifyDataSetChanged is the right call there.

A Robolectric test on the lobby home dashboard should load appointments from the stub server and check the item count and the first row's registration number and model. It should also check the header badge counts. Then it should press a row's btnAssignAdvisor and confirm the outcome. A refresh-labelled row should call the advisor listener, re-bind that row and show the "In Progress" toast. A plain row should go to the appointment action listener.